The USB test covers building a remote page by dragging buttons onto the grid, but nothing checks that such a page can be saved as a .R01 file. The test should confirm that a saved page reads back identically, so that save regressions are caught.

In the USB test, after "POWER" and "MUTE" are dragged onto screen.pageGrid, the flow goes straight on to toggling the source checkboxes. The save path is never exercised, so a broken write or a mismatch between the writer and MyRemocon.readRemocon would slip through. I'll extend the existing flow at this point rather than write a separate test, because the grid already holds a non-trivial layout and the harness is already set up.

The steps are: press the btn_save button on the page grid, take the latest AlertDialog, type "Two.R01" into its first EditText, confirm with the positive button, then idle. The test should pin down that the file under MyRemocon.getSendDir() round-trips: remoteData.toBytes() must equal the bytes of the page read back from that path, compared with assertArrayEquals. I delete the file afterwards so it doesn't leak into later steps or other tests. The only new import needed is java.io.File.